The memory sync tests only check the upload direction: a new memory reaches the local sync server. Nothing checks that a backed-up memory comes back, with its text, to a device that no longer holds it. That path needs a test. Under Robolectric, shared storage has no mounted state and no free space, so the sync SDK probably refuses to download the memory's file.

The test helpers in this file already bind the CloudSyncService binder for the SDK and fake a validated Wi-Fi connection. That covers upload. A restore test also needs the file download, and the sync SDK checks shared storage before it downloads. Under Robolectric the external storage state probably isn't mounted, and StatFs reports nothing for the external storage directory, so the download would likely be skipped or fail. I'll add a helper, mountSharedStorage, next to the others. It sets the state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for Environment.getExternalStorageDirectory(). The block counts leave a few gigabytes free, which should pass any free-space check without needing to know its exact threshold.

Keeping this as a shared helper, rather than inlining it in one test, matches how bindCloudSyncService and connectValidatedWifi are used. The new restore test in MemorySyncTest calls it. That test uploads a memory, deletes its rows, clears the SDK's recovery versions for the PRIVATE data type, runs another sync, and checks that the memory and its text return.